The sheet pre-draw listener and the sheet slide callback read the fragment through opaque members such as a static `a(fragment)`, `a(Float)`, `x0`, `y0` and `s0`. It is impossible to tell what either class does without cross-referencing the fragment. The code should use the fragment's descriptive members so the logic can be read and maintained. Behaviour must not change.

Right now `onPreDraw` waits until the container returned by `SuperBottomSheetFragment.a(fragment)` has a positive height. It then removes itself from that view's tree observer. If the height equals `sheetTouchOutsideContainer`'s height, it calls `fragment.a(0F)`, and when `x0` is true it flattens the corners to 0. The slide callback mixes `a(...)`, `x0`, `y0` and `s0` in the same way. There it already uses `fragment.sheetContainer` directly, which suggests the static accessor just returns that container. I'll rename in place and keep the logic identical: `sheetContainer`, `setStatusBarColor`, `propertyAnimateCornerRadius`, `canSetStatusBarColor`, `propertyCornerRadius`. I won't restructure anything, because the point is readability without any risk to behaviour.

I also need to update the KDoc link, which names `a`, and the callback comment that mentions x0 and y0. In the fragment itself, the members have to be renamed or exposed so these call sites compile. I should also check whether the static accessor is still referenced anywhere. Tests should pin three things. The listener acts only once the height is positive. It removes itself at that point. Status bar color 0 is applied only at full height, and corner radius 0 only at full height when corner animation is on. For the slide callback, status bar color should be `1F - slideOffset` for a positive offset, and 1 for a NaN or non-positive offset.